The app_mdd_crop scratch files are written and deleted through several different path helpers: getStorageDir, getStoragePath, getCacheDirPath, getCachePath, getStorageRoot and getFilesDir. When the cleanup in VideoPostTask resolves a different base directory than the writers, crop leftovers are never removed. Every writer and cleaner should agree on a single cache directory.

Right now VideoPostTask, after the video post flow, starts a background thread. That thread deletes the contents of StorageUtils.getStorageDir(activity3) + "/app_mdd_crop/" through FileUtil.deleteRecursive with false. The writers other than LiveOpenPresenter use other helpers. ImageUploader uses getStoragePath, PhotoUploadTask uses getCacheDirPath, and LiveOpenManager uses PathProvider.getFilesDir. SettingActivity cleans under getStorageRoot. If these resolve to different roots, files get compressed into one place and the cleanup wipes another, so the app_mdd_crop folders grow without bound.

I don't want to guess which of the existing StorageUtils variants is the correct one. Instead I'll route every caller through one helper, CachePaths.getCacheDirPath, and change all of them at the same time. If I only fixed this file, it would still disagree with the rest. The HEIF temp directory moves too, because its startsWith guard has to match where the file was actually written. Here the swap is just the import plus the single call. The false argument to deleteRecursive stays as it is. A test should check that a file compressed by ImageUploader ends up under the path VideoPostTask deletes, and that the deletion removes it.